The response mapper no longer matches the rest of the data layer. It still calls a custom list helper and older model conversion calls that the other mappers and data sources have moved away from. Its declared return types also claim values are always present when the responses can lack them: a missing address, a missing address form, or a favorite that cannot be converted. The mapper should compile against the current model conversions, report absent values honestly as null, and keep the existing list behaviour: missing lists become empty, null or unconvertible entries are skipped, and missing sections stay null.

Today ResponseMapper builds its lists with a helper called mapNotNullList, used in toFavoriteLists, toFavorites and toRecentSearchHistory. toUserAddress and toUserAddressForm return responseUserAddress.address and responseUserAddressForm.addressForm as non-null UserAddress and UserAddressForm. The private toFavoriteList and toFavorite helpers promise non-null FavoriteList and Favorite, and toContentSection converts a section through toDomain(). Around it, the data source and DAO are moving to one style. UserMapper.toUser becomes an extension call on the nested user. The DAO gets buildParams and errorHandler, and the data source calls endpoints instead of api. The mapper has to follow that style or it drifts out of step.

The main problem is nullability. The response wrappers probably expose address and addressForm as nullable, and favoriteList.toDomain() and restFavorite.toFavorite() probably return nullable results for entries that cannot be converted. Declaring non-null return types either fails to compile or hides the nulls. It also defeats the point of the not-null mapping: when the mapping function can never return null, nothing gets filtered. Making toFavoriteList and toFavorite return FavoriteList? and Favorite? lets bad entries drop out of the list instead of breaking it.

I'll switch to the standard mapNotNull instead of keeping mapNotNullList. It does the same job, readers know it, and it removes a project-only helper from this file. I'm not writing extra null checks in each function; the nullable-aware mapping already covers that. The KDoc on toRecentKeyphrase names the helper, so it should name mapNotNull now. For sections I'll call the section's named converter, toContentSection, instead of the generic toDomain. That matches toRecentKeyphrase next to it and the naming the other converters use. I also need to import the toFavorite and toUser extensions, since toFavorite and the user mapping now go through them.

The edge cases must keep their current behaviour. A missing keyphrases list still becomes an empty list through orEmpty, and null keyphrase entries are still skipped. Sections stay null when absent, unlike keyphrases, so callers can still tell a missing list from an empty one. I must not add orEmpty there. The favorite lists and favorites still fall back to empty when the wrapper's list is null.

Other code has to follow. RemoteUserDataSource passes ResponseMapper::toUserAddress into an ObjectResponseHandler typed on UserAddress, and it does the same with toUser. With a nullable return, I need to check how that handler treats a null mapped value and whether its generic bounds still accept the reference. The same check applies to the address form path and to whatever consumes toFavoriteLists and toFavorites. The ResponseMapper::toUser that the data source references probably needs to use the toUser extension now, and that part of the file needs a look.

Tests should check several things. toFavoriteLists and toFavorites should return an empty list when the wrapper's list is null, and drop entries whose conversion yields null. toRecentSearchHistory should skip null keyphrases, return empty keyphrases when they are missing, and leave sections null when absent but empty when given empty. toUserAddress and toUserAddressForm should return null when the payload lacks the field.